The date and time helper object in the dates package is called DateUtils2. That name says nothing about what the helper does, and the "2" suffix suggests an older or duplicate version. Many screens rely on it: the loot podium in ScreenObserver, the timer button, basket titles, the dairy calendar and the order status messages. Someone reading those call sites cannot tell what kind of time handling they get. The helper should carry a descriptive name and every caller should use it. Displayed dates and times, countdowns and scheduled reloads must behave exactly as before.

ScreenObserver calls DateUtils2 in three ways. It uses toEpochSeconds on a UTC calendar with Locale.ENGLISH to check whether a READY_TO_CLAIM loot's endTime is still in the future. It uses setTimestamp on a fresh Calendar followed by formatDateTime to build the "ready on" text for preparing loot, and again for the fallback that uses the first item in lootList. Other callers use setTimestamp, toEpochSeconds, formatDate, formatDate2, formatTime, formatClockTime and toLocalDate. These calls are spread across TimerButton, LandaTroViewModel, BasketAdapter, DairyCalendarFragment and OrderState. The weak name is the only issue; nothing here points to a behaviour bug.

I am renaming the object to ServerTimeUtils in its own file. I keep every member name and signature so each call site needs only the import and the receiver changed. I could keep a deprecated DateUtils2 alias that forwards calls, but that leaves two names for the same thing, and the callers are few enough to update directly. I am not touching the call logic. The loot comparison stays strictly greater-than, and scheduleReload still takes preparingLoot.startTime. The string resource lookup with formatDateTime is unchanged.

Before finishing, I need to search the project for any remaining DateUtils2 references, including other files, tests, and any reflection- or string-based lookup. Any one left behind will break the build or fail at runtime. A test should check that ServerTimeUtils.toEpochSeconds and setTimestamp round-trip a known timestamp. It should also check that the formatting functions give the same output as before for a fixed calendar. That way the rename is confirmed as purely cosmetic.